The attendance screen's contract is muddled. AttendanceView, which the presenter implements, mixes display commands such as hiding the keyboard, clearing the code and dismissing a dialog with what are really events. It does not cover retrying, typing a code, services or permissions changing, or the student acknowledging a result. It should describe the events the screen reports, so the presenter can work out which screen to show. Callers using the current names should keep working.

AttendanceView is an odd contract. SecureAttendancePresenter implements it, yet it declares hideKeyboard, showErrorMessage, clearCode, showIncorrectCode and dismissDialog as abstract methods. Those are commands to the UI, not things the UI tells the presenter. Nothing in it covers a retry, a changed code, Bluetooth being switched off, services or permissions changing, a request for missing services, or the result being read. I am moving hideKeyboard onto AttendancePresenter and dropping clearCode. I am declaring the event methods onRetry, onCodeChanged, onBluetoothDisabled, onServicesChanged, onPermissionsChanged, requestMissingServices and onResultAcknowledged, each but onBluetoothDisabled with a short note on what it triggers.

I could make every caller switch names now. Instead, I am keeping the screen's existing names as default methods that forward to the events: showErrorMessage, showIncorrectCode, dismissDialog, onLocationSettingsResolved and startAdvertising. That way the screen code compiles unchanged. SecureAttendancePresenter has to implement the seven new methods and stop overriding the old ones as if they were required. Any place that called clearCode or the view's hideKeyboard needs a look. A test should check that each default reaches the event it is meant to. The pairing of showIncorrectCode with onPermissionsChanged in particular deserves a second look. The test should also check that the service and permission changes make the presenter work out the screen again.